When the add-project screen is recreated, for example after rotation or after the process restores its state, a second copy of the add-project form gets stacked on top of the restored one. The screen should show exactly one form however often it is recreated.

In onCreate, AddProjectActivity reads the project and context extras from the intent. It then unconditionally adds a new AddProjectFragment to fragment_container_layout and commits with commitAllowingStateLoss. On recreation, the fragment manager already restores the previously added fragment from saved state. So every rotation layers a fresh instance on top of the restored one, which probably also loses whatever the user typed, since the new copy comes from the raw intent extras.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise the restored fragment is trusted as it is. I prefer this to looking the fragment up by container ID and replacing it, because replacing would throw away restored input. The extras are still read on every onCreate, which is harmless. A test should rotate the activity, or recreate it through the scenario API, and assert that the container holds a single AddProjectFragment that keeps its state.